Running the client in low-memory mode lowers texture detail for models, but world tiles still draw with full textures. Low-memory mode should also draw tiles flat, using each texture's average colour. Separately, the comment describing the preferences file sits above the wrong nested class and should describe the class it belongs to.

In main, lowMemory is read from client.lowMemory and copied into lowDetailTextures. WorldScene already has a static flatTextures switch that draws tile models with their texture's average colour, but main never sets it. So the low-memory choice reaches lowDetailTextures and not tile drawing. The simplest fix is to assign both from lowMemory in the same statement where lowDetailTextures is set, so tiles follow the same choice. I could make WorldScene read Client.lowDetailTextures directly instead. That would tie the scene to the client class, though, and the static flag is already its own switch. I will also update the flatTextures doc to say where its value comes from.

While here, I will move the preferences doc comment so it sits above Preferences and not MapSceneSprites. A test should check that with client.lowMemory=true, both lowDetailTextures and WorldScene.flatTextures are true, and both are false by default.